The number entry used on Jupiter config screens (a text field with "-" and "+" buttons) calls its EditBox, Button, Component, Screen and Minecraft members through unclear numbered identifiers such as m_94199_, m_253211_ and f_93624_. The rest of the project's screen code uses the readable API names (Button.builder, bounds, build, Component.literal and the like), so this file no longer fits the API the project builds against and is hard to read or check. It should use the same readable names and behave exactly as it does now.

Here is what the entry does now. It sizes the text field to Math.max(40, boundWidth - (STEP * 2 + 4)), labels it with the config's name or an empty component, and caps input at 11 characters so "-2147483648" fits. It fills the field with the current value and routes typing to onTyped. Two STEP-wide buttons follow the field. step() treats a null value as 0 and moves by 10 with Shift held or 1 without, then clamps the result to low()..high(). onTyped parses the text: a valid in-range number gets colour 0xE0E0E0 and is stored, an out-of-range number gets 0xFFFF5555, and blank text may still be saved. updateCustom sets visibility, the field's active flag and the Y position, and refresh() rewrites the text and resets the colour.

None of that logic is wrong. The problem is that every call into the game's widgets goes through opaque numbered names. The notices button beside it is getting the same treatment (Component.translatable, Button.builder(...).bounds(...).tooltip(Tooltip.create(...)).build()), and newer UI helpers already use the readable forms. The numbered names probably don't resolve against the API the project now compiles with. Even if they did, nobody can review them.

I'll do a strict one-to-one rename with no behavioural edits: f_91062_ becomes font, m_237119_ becomes Component.empty, m_237113_ becomes Component.literal, m_94199_ becomes setMaxLength, m_94144_ becomes setValue, m_94151_ becomes setResponder, and m_94202_ becomes setTextColor. The fields f_93624_ and f_93623_ become visible and active, m_253211_ becomes setY, m_96638_ becomes Screen.hasShiftDown, and the builder chain becomes builder, bounds and build. I considered building these buttons through a shared helper like the vanilla UI button factory, but that fixes the height at 20 and takes a free width. Here the buttons must be STEP wide and boundHeight tall to line up with the field, so the local button() method stays and only its calls change.

Each mapping has to be exact, because a wrong pairing would still compile if the signatures match. If setValue were mixed up with setMaxLength, or visible with active, the entry would silently break. The field really does get both visible and active set from the one flag, while the buttons get only visible and Y. I'll keep that exactly as it is so this stays a pure rename. The null checks in updateCustom and refresh also stay, because those methods can run before addCustomElements has created the widgets.

Other Jupiter and Cloth integration files probably still use numbered names too. I need to search the project for the m_ and f_ patterns and convert them the same way, or the build will still fail somewhere else.

For testing, the first check is that the project compiles against the current mappings. After that, a test should confirm the behaviour is unchanged, ideally by driving an open config screen through the example's client console, which can press buttons and type into fields by label. It should check that "+" with Shift moves by 10 and clamps at high(). It should check that typed out-of-range or non-numeric text turns the field 0xFFFF5555 and blocks saving, while blank text still allows saving. It should also check that "-2147483648" fits within the 11-character limit.